The string ID for the "players"/high-scores menu entry is written as a bare 2 in several places. The menu builder, the selection handler and the high-score table title each use it. These have to stay in step, and a magic number makes that easy to break when the string table changes. I want that ID to have a single named definition that all three sites use.

Today menuItems() builds the main menu from string IDs 0 through 6, plus 31/32 for sound. The selection switch then dispatches on the same IDs, so case 2 opens SCORES. Separately, HighScores draws its table header with StringTable.getString(2). Nothing ties these three uses of 2 together. If that entry moves in the string table, one site could easily be missed, and the menu label, its action and the table title would drift apart. I'll put a named constant on StringTable for the players item, since that class owns the IDs. All three sites will reference it.

The switch needs a compile-time constant for the case label, so the constant has to be a static final int. Its value stays 2 so behaviour doesn't change. It also must not collide with the other case labels (0, 1, 3, 4, 5, and probably 6 and the sound IDs). A test should check that picking that menu entry still shows SCORES and that the high-score header text matches the menu label.